Business Lua scripts do not work well inside the app. Anything a script prints is lost, so script authors cannot trace what it does. `require` cannot find the modules that ship with the app, whether they sit in the assets or in the app's files folder. Lua also builds its database path from the old fixed `PATH`, not from the real files directory that the system database now uses, so scripts can open a different file from the rest of the app. Scripts should log their output, load their modules by name, and use the same database folder as the app.

Today `getDbFilePath` joins the fixed `PATH` with the session's database name. `DbConfig` now keeps `rootPath`, which starts as `DBHelper.PATH` and becomes `getFilesDir()` plus "/" once `init` runs. `LoadLuaTask` already copies the script to `DbConfig.rootPath`. Lua should read its database from that same folder, so I build the path from `DbConfig.rootPath` and drop `PATH`. One point needs checking: `rootPath` is only right after `DbConfig.init`, or after `getDb` falls back to `BaseActivity.baseContext`. Lua probably runs after that, but I should confirm it.

Lua's built-in `print` writes to stdout, and on Android that output goes nowhere. I replace it with a `JavaFunction` that joins its arguments with tabs and sends them to `LogUtil.logInfo` under "Lua". In luajava, stack slot 1 holds the function object itself, so the arguments start at index 2. `toString` returns null for values it cannot convert, such as tables, so I write "(not a string)" in their place. With no arguments the result is an empty log line.

For `require`, pointing `package.path` at a directory does not work, because assets are not real files. Instead I add a loader function. It turns dots in the module name into slashes, adds ".lua", and looks in the assets first and then under `getFilesDir()`. If the module is found, it loads the chunk with `LloadBuffer` and returns it as the module's loader. If not, it returns a message naming both places, which is what `require` expects from a searcher. A syntax error leaves the error message on the stack instead of a loader, and `require` reports it. If the name is not a string, the loader returns a short message. Streams are closed quietly in every case. The loader relies on a `readAll` helper, which I believe already exists in this class. I still need to check that `File` and `FileInputStream` are imported. I also need to check where the Lua state is built, so that `print` is replaced and the loader is added to the `package.loaders` table. The script-reading code also refers to a `FileEncrypter` with `getKey` and `decryptAsStream`. The script ships as plain text, so I give that helper the minimal form that code needs: `decryptAsStream` returns the stream it is given.

Tests should check these points. `print("a", 1)` logs "a\t1", and a table argument logs "(not a string)". `require "x.y"` finds `x/y.lua` in the assets, and falls back to the files folder when the asset is missing. A missing module produces an error that names both places. A module with a syntax error reports its parse message. After `DbConfig.init`, `getDbFilePath` returns a path under `getFilesDir()`.